ToolsActivity still imports StringsClass from a package belonging to a different app, a menstrual-calendar project. It does not belong in this OCR scanner codebase and breaks the build now that the project's own Utils package is the source of shared string keys. The scan-limit dialog also looks up its close button, buy button and scan-count text in a way the compiler rejects. The activity should compile against this project's own classes, and the limit dialog should behave as before: close, open premium, and show the stored count against 5.

ToolsActivity reads StringsClass.SCANS_COUNT from sharedPrefUtils to fill the scan-limit dialog. The import points at com.obvitix.calendar.menstrual.calculator.fertility.period.Helper.StringsClass, a package unrelated to this app. Two other imports in the file already come from et.image.text.converter.doc.ocr.scanner.pdf.Utils, where BillingModel and SharedPrefUtils live, so StringsClass should come from there too. I'm assuming that class exposes SCANS_COUNT under the same name. That still needs a look, and so does whatever writes the count, so both sides keep using one key.

The dialog is built with MaterialAlertDialogBuilder(...).show(), which returns an AlertDialog, and its findViewById returns a nullable type. The current calls to setOnClickListener and text assignment on imgClose, btnBuy and textTotalScan don't compile against that nullable result. I could use safe calls, but then a layout mismatch would silently skip the close and buy wiring and leave a dialog the user can't act on. Non-null assertions keep the current behaviour when the views exist and fail loudly if dialog_limit_scans ever loses one of these ids. The views are only there after show() inflates the content, and the code already calls show() before the lookups, so the ordering is fine.

The visible behaviour stays the same: close dismisses, buy dismisses and starts PremiumActivity, and the count reads "${curreantScan}/5", so a stored 3 shows "3/5". A test should set SCANS_COUNT through SharedPrefUtils, open the dialog, and check the text and both click actions. It should also check that a missing key shows "0/5".